The reward FAQ screen no longer builds or works against the current view model and widget packages. It should load the ways to earn points, show one row per entry, and surface a request failure as an error, as the other reworked screens already do.

RewardFaqActivity observes viewModel.state.data and viewModel.state.error and imports visible from a bare widget package. The other screens now import their view helpers from app.ui.widget and observe LiveData on viewModel.repository, with errors on errorData. That suggests MiscViewModel probably exposes no state holder any more, so this screen has to follow the same layout. I keep RewardFaqStateObserver and its kind argument (0 for data, 1 for error) and attach it to repository.scoreList and repository.errorData. I keep the existing dispatch rather than splitting it into two observer classes.

The loading step moves into a MiscViewModel extension, getImageScoreInfo. It launches the image score coroutine in viewModelScope, so the activity imports it and probably calls it after the observers are registered. I still need to check that this call sits after the observe calls. The observer casts kind 0 values to a list of ScoreModel and anything else to ErrorModel, and it reads activity.binding. I need to check that binding is not private, as the Galvania screens had to expose theirs. A test should pin down three things: rows match the score entries, an error reaches showError, and loading hides in both cases.